The WeChat login class does not build against the project's real networking libraries. Its login callbacks are typed with an `ApiCall` class from a `network` package, and its HTTP client is declared as `okhttp3.w`. Neither resolves to the Retrofit or OkHttp types the app actually depends on. WeChat sign-in should compile and behave as before: exchange the auth code, then report success or the API error. This matters because the login flow cannot ship while this file fails to build.

Right now `WeChatLogin` holds a client field of type `w`, imported from `okhttp3`, and creates it with `new w()` in the constructor. In the code-exchange step it enqueues `getUserApi().login(...)` with an anonymous `ApiCallback<AccountInfo>`. That callback overrides `onSuccess` and `onFailure` with `ApiCall<AccountInfo>` parameters. The name `w` is unclear and is not a usable OkHttp client type. `ApiCall` is probably not the call type that `ApiCallback` declares in its abstract methods. If the parameter types differ, the `@Override` annotations fail to compile. The sibling presenters, adapters and activities are being moved to `retrofit2.Call`, so this file should follow the same convention. The client becomes `OkHttpClient`. The callback methods take `Call<AccountInfo>`, which matches what `enqueue` hands back.

I am keeping the behaviour identical. Success still calls `callback.onSuccess(new LoginResult(1, info))`, and failure still passes the `APIError` straight to `callback.onError`. The other uses of `client` in this class still need a look, to confirm they only rely on standard `OkHttpClient` API after the type change. `ApiCallback` itself probably has to declare `Call` in its abstract methods for any of this to line up, and I should check that. A test should confirm two things about the login callback: a successful response produces a `LoginResult` with type 1 and the returned account info, and a failed response forwards the same `APIError` to `onError`.